The news-special list rows show their publish time through a different date formatter than the other news lists, so the same kind of timestamp reads differently from one screen to the next. NewsSpecialOneAdapter and HomeNewsAdapter already use formatTimestamp. The thumbnails load through a helper with an unclear name instead of Glide, which the rest of the app is standardising on. The adapter also gets its collection service through a config-manager accessor that the sibling adapters are moving away from. Row holders should expose their owning adapter so collection listeners can reach it.

Right now `bind` loads `getThumbnail_pic()` through the unclearly named `c_2.g(activity).load(...).c(ivNews)`. It formats `published_at` with `DateUtil.formatDate`, and the comment there admits that NewsSpecialOneAdapter uses `formatTimestamp` instead. The constructor sets `service` from `getConfigManager().getCollectionApi()` twice: once as `this.service`, then again after the Intent is built. The other news adapters are being changed the same way, so I want this file to match them. That means loading with `Glide.with(activity).load(...).into(ivNews)`, formatting with `formatTimestamp`, and reading the service from `getCacheManager()`.

The date change is the one that affects what users see. Before I switch, I need to confirm that `formatTimestamp` accepts whatever `getPublished_at()` returns here. It is probably the same kind of value NewsSpecialOneAdapter passes, but a mismatch in units or format would show wrong dates rather than fail loudly. For the service, I need to check that `getCacheManager()` returns something assignable to the field's current type. UserCollectionAllAdapter's new getter still returns `CollectionApi` for its repository, which suggests it does, but I should confirm. I'll update both assignments in the constructor so no path still uses the old accessor. Glide tied to the activity should behave like the old loader for null URLs, showing nothing or a fallback, but I'll watch for loads requested after the activity is gone.

The view holder gets a public `adapter` field set to `NewsSpecialThreeListAdapter.this`. The check task and collect listener can then reach the owning adapter from a holder, probably through the existing static getters such as `getIntent`. A test should check that a bound row's time text equals `formatTimestamp` of its `published_at`, that `service` comes from the config manager's `getCacheManager()`, and that a holder's `adapter` is the adapter that created it.